Tapping another player's name in the game does nothing useful: no popup opens, and the name is just kept as the hint text. The dialogs behind that popup also misbehave. They show only the body text, drop the player's name used as the title, and never ask for confirmation, so the "yes" answer that should send a command about the selected player is never sent. Entering a level also leaves the world screen without the refresh it needs, so cells under decorations are not blocked. The player popup, its dialogs and the level entry should all behave as intended.

Today `showPlayerMenu(code)` only assigns the name to `this.hint`, so no popup appears. `showDialog(screen, kind, title, text)` passes `text` to `GameCanvas.showText` and ignores both `kind` and `title`. The popup should be a choice dialog titled with the player's name. Its two entries open two dialogs about that player. Kind 0 only shows a message. Kind 1 asks a question, and on yes it sends command 4 about the selected player. The popup's two entries map to the `ClearSelectAction` and `SelectAction2` handlers, each built with the screen and the name.

For `showPlayerMenu` I'll call `GameCanvas.showChoiceDialog` with the name as the title and an empty line array, since the popup itself has no text, only its entries. In `showDialog`, kind 1 becomes a choice dialog: the text is its single line, `ExitTask(screen)` runs on yes and `MessageAction` on no. Every other kind goes through `showMessageLines` with the title and the text, so the title is no longer lost. I route by comparing `kind == 1` rather than switching on 0, so an unexpected kind still shows something instead of nothing.

`loadLevel` currently calls `activate()` only when `GameCanvas.currentScreen` is not this screen. A level change while already on the world screen therefore never refreshes it, and the cells under decorations stay open. I'll run `ResetAction3` on the screen at that point instead, because it is the world-screen reset that refreshes and does the blocking. Whether it also makes the screen current, the way `activate()` did when another screen was showing, still needs a look before I rely on it. Otherwise entering a level from a menu could leave the old screen visible.

Along the way I'm dropping state that nothing reads anymore: `cachedHints` with its setup and teardown, the three `abilitySlot` items, the `session` field with its `new GameSession()` in the constructor, and the `zone` field. `loadLevel` keeps its `zone` parameter so packet 12 parsing stays untouched. The `GameSession` doc comment mentions `GameScreen.session`, so it has to lose that reference. I should also grep for any other readers of these fields before removing them.

The test should pin down what the yes answer sends, since that is the part that reaches the server. I'll set a `selectedUnit` with rank 12, connect to a local server socket and run `ExitTask` up to its hidden-string message. Then I check the bytes in order: 67, then int 7, then short 12 (the selected unit's rank), then byte 4. That confirms the command is about the selected player and not the local one.